The Endless row-group classes each name their two constructor parameters differently. This one uses xform, wParent, wName and wPos. Others use form/section/index, formR/ownerP/formInfoP, or f/u/tag/rowCount. In the last case the fourth argument is called rowCount, but it is passed straight to the super constructor and is not a row count. Reading or comparing these classes side by side is harder than it should be, and some names mislead. I want every one of these constructors to use the same clear, descriptive parameter names. Behaviour, arguments passed and child construction must not change.

This class has two constructors. The single-name one takes a Form, a parent Section, a String name and an int. It delegates to the array constructor with a null String[] and then sets the inherited name field to a one-element array holding the string. The array constructor passes all four arguments to super. It then fills subNode with nineteen children: the four row-control attrs in slots 0 to 3, then fields with ascending node numbers from 156 to 186. Each child receives the Form argument and this. The parameter names are xform, wParent, wName and wPos. They have no clear meaning, and they differ from every sibling Endless class I am touching.

I settle on formRoot, parentSection, name and sid in every class. The first two say what the objects are. The Form is the root that each child is also handed, and the Section is the owner. For the name parameter I use name in both overloads, because that is what it is. For the int I use sid. I don't want to claim more about its meaning than that it is the identifier handed to super. I only fix the naming and leave its handling alone. Other names, like the rowCount one in the B139B class, suggest a meaning the code does not bear out.

Calling the string parameter name creates the one real edge case. It shadows the inherited name field. In the single-name constructor, the bare assignment name = new String[]{...} would now target the String parameter. Assigning a String[] to it fails to compile, so the mistake would not slip through silently. Still, the assignment has to become this.name to reach the field. The same applies in every sibling's single-name constructor. In the array constructor, name is also shadowed. That is harmless, because the parameter is only forwarded to super and the body never reads or writes the field. Other bare uses of name in that body would need the same fix, so I check each class for them.

I considered renaming only where a name is actively wrong. I also considered leaving this file's w-prefixed names, since they are at least internally consistent. Neither removes the problem, which is that there is no single convention. A half-renamed set of classes would still force readers to translate between styles. I also leave the name field itself untouched. It is inherited and probably read elsewhere, and only the parameters are local to these constructors.

Everything else in the bodies stays as it is. The argument order to this(...) and super(...) is unchanged, as is the (String[])null cast that selects the array overload. The subNode size of nineteen and the order of slots 0 to 3, which buildRef depends on, also stay put. So do every node number, Type, default value and Cache.c1 reference, and the inline three-element name arrays for the Kontonr and UBSaldo fields. The comments stay accurate because they talk about structure, not parameter names. The same mechanical rename applies to the other Endless classes that change alongside this one. Each has its own child count and numbering, which stay exactly as they are.

A test should construct the class through the single-name constructor. It should check that the name field is a one-element array containing the given string, not null. It should also check that subNode has nineteen entries whose first four are the RowCount, MinRows, MaxRows and CurrRow attrs with their existing node numbers. Building through the array constructor should also leave name equal to the passed array. Running the same checks across the sibling classes would show that the rename changed no behaviour.